OpenComposeAction no longer compiles. Section's metadata is now reached through `tocSection`, not `meta`, and the class uses `Function1` and `Unit` without importing them. It needs to build again so the compose screen can still be opened to create or edit a magazine.

Today OpenComposeAction builds an intent for ComposeBridgeActivity and puts the section's remote id in the "section_id" extra by reading `section.meta.getRemoteid()`. Section now exposes its table-of-contents metadata as `tocSection`, so that read no longer resolves. The class also implements `Function1` without importing it, and it probably returns `Unit` without an import too. The fix is to read the remote id through `section.tocSection.getRemoteid()` and to import `kotlin.Unit` and `kotlin.jvm.functions.Function1`. This matches what the related handlers are switching to.

I'm keeping the lookup on `tocSection` rather than moving to a convenience getter like `getRemoteid()` on Section itself. That getter may return something different, and I want the extra value to stay identical. The "magazine_id", "nav_method" and "extra_nav_from" extras stay as they are. A test should check that the launched intent's "section_id" equals the section's tocSection remote id, and that "magazine_id" equals `magazine.remoteid`.